When a cached WeChat configuration in preferences is missing a setting, initialisation still reports success and keeps the stale values, so the app never picks up the server's current appid. An incomplete cached answer should give way to the server's answer. The asset stream read during setup should also be closed.

In the init path of WeChatApi, the unconditional `return true` sits just after the closing brace of an inner block. So when that block's condition fails, init still returns success without doing anything further. My reading is that this is what lets a cached answer lacking a setting count as a finished init. The fix is to move `return true` inside that block, so only its path reports success and the other case falls through to the code after it. That following code is probably the server fetch, but I still need to confirm it. I prefer this to adding a separate completeness check, because the existing branch already separates the two cases.

While in this method, I'm also closing the asset stream opened from `wxconfigpath + "/" + assetName`. Right now `db.parse(stream)` leaves it open. Wrapping the parse in try/finally closes it even when parsing throws. The test should store a cached answer that has a resultCode and appid but lacks other settings, register a server app with a new appid, start a fresh process, and check that init succeeds and `getAppid()` returns the server's value.